The analytics helper that our result and camera screens call for page timers, tracking events and the recommend dialog has a name that says nothing about what it does. The same class also serves as the EventBus event for the reward and cancel callbacks. Anyone reading these delegates cannot tell from a call site what they are looking at. I want the helper to carry a clear, descriptive name everywhere it is used, with no change in behaviour: the same events, arguments, dialogs and subscriber callbacks as today.

Today every result and camera delegate reaches into `android.arch.lifecycle.SiYSHRe` for its analytics. In the baby result screen that covers `startPageTimer("baby result")` and `trackGpRateShow("baby", 0)`. It also covers the sub-button show and click events, `trackBabyResultOther` with "age", "gender" or "palm scan", `trackBabyResultRetry`, `trackBabyResultSub`, and `showRecommendDialog(getHostActivity(), "baby")`. Most of these call sites use the fully qualified name. The palm result delegate imports it instead. The name is unclear, so at each call site the reader has to open the class to learn that it is the event and tracking entry point. I want to rename it to `EventAgent`, in the same package, and change nothing else.

The class also serves as the EventBus event type. `afterReward` and `afterCancel` in the baby and time machine delegates, and `afterCancel` in the palm delegate, subscribe with a parameter of this type. EventBus matches subscribers by the event's class. So the rename has to be atomic across the class, every poster and every subscriber signature. If any of these still uses the old type, subscribers are not matched and their handlers quietly stop firing, even though everything compiles. In the baby screen, `afterReward` opens the ethnicity picker as request 1507 and `afterCancel` calls `showGetButton()`. Both take the same parameter type, and I keep that exactly as it is. This rename does not change how events are delivered to them.

One option is to add a new, readable class that delegates to the old one and move callers over bit by bit. That would leave two names for one thing. It also does not work for the event role: a subscriber declared with the new type never receives an instance of the old class. A full rename avoids the split. I keep the package `android.arch.lifecycle` so the imports and fully qualified references only change in their last segment. Where a file uses the fully qualified form, I keep that form rather than adding imports. The change stays a pure rename.

Beyond the files I am editing, other places need a look. The declaring class itself is one. So is whatever posts the reward and cancel events, probably the reward or subscription flow. ProGuard or R8 keep rules may name the class. If the project uses an EventBus annotation-processor index, it must be regenerated so it lists the new type. I also need to check for reflection or string references to the old simple name. A full-project search for `SiYSHRe` should come back empty before I am done.

The literal arguments stay unchanged: the page names, the `trackGpRateShow` second argument of 0 or 1, and the `UrlHelper` numbers 3, 4 and 2 in the item clicks. Analytics dashboards key on these strings, so no text moves with the rename. The existing `tracker == null` guards also stay, so a repeated init still keeps the same timer.

A test should pin down three things. First, posting the renamed event reaches `afterReward` and `afterCancel` on a registered delegate. Second, the tracking calls still emit the same event names and parameters as before, for example the baby result page timer and the gp-rate show with "baby" and 0. Third, a release build with shrinking enabled still keeps the subscriber methods, so the callbacks survive minification.